The ad helper class is imported from different packages across the app, and the ad view model has several inconsistent names for the splash (open) ad request. The splash screen should use one shared helper location and one clear way to fetch and observe the open-ad configuration, so all splash paths behave alike.

In OpenAdsActivity, when there is no splash code id yet, the activity gets AdViewModel, observes adConfig, and calls requestAdConfig with a GROMORE AdOpenDTOModel. SplashAdDialog does the same job through adData and loadAd, so the two splash paths talk to the view model through different members. I am consolidating AdViewModel so that openAdData holds the open-ad result and requestOpenAd sends the dto to the backend's open-ad endpoint. Both callers should use that pair. The AdModelObserver wiring stays the same, with this activity still passing 0, so only the LiveData source and the request method change here.

The helper is also imported from a package called utils here, while other files use app.util, ads, a3 and others. Every caller now moves to util.AdUtils. Any caller still using the old LiveData names, or the old helper method names such as pxToDp or toDp, also has to be updated. A test should check two things: that requestOpenAd fills openAdData, and that this activity's observer fires on that value.